The admin capability template no longer matches the current admin session record and admin access types, so the mute coordinator cannot use it and builds the access object by hand. As a result, a granted admin session is not tied to the signed-in account. Capability loading should go through the template and produce a record bound to the owner's login session, so that moderation operations carry that binding.

Right now resolveCapability still parses permissions through ComicStatus.parser and fills AdminAccess with names it no longer has: appUserId, expiresAt, fingerprint, canMuteUser and requestedAppUserId. It also takes the expiry from record.appUserId. createRecord fills CommunityAdminSessionRecord with username, password and fingerprint. I am mapping the template onto the real fields. Permissions go through AdminPermission::fromKey. The access gets adminId from operatorId, timestampMillis from the smaller of limit and record.createdAt, and name from ComicStateParser.hashSession of the record's sessionToken, since AdminAccess.sessionDigest now reads name. isEnabled comes from the mute key, and label from appUserId. The record takes its sessionToken from label and throws if that is null. It takes createdAt from limit, updatedAt from createdAt, and sessionBindingSha256 from ownerFingerprint(owner). Setting sessionVersion to appUserId is a slightly unclear fit, and I am keeping it as it is. The early NoSession return, taken when no permission resolves and the mute key is missing, stays.

I am reusing the template in MuteCoordinator.loadRecord rather than leaving it as dead code beside a hand-built AdminAccess. That way the stored record and the access object come from one place. The coordinator needs an owner AccountSnapshot instead of only the user token, and AppContainer has to pass it in. CommunityAdminViewModel should take the binding from the current session record rather than from access.sessionDigest. Tests should check that the record's binding equals the owner fingerprint, that the expiry equals the server's value in millis, and that an expired session whose grant is withdrawn sends nothing and leaves read() null.